The search screen loses what the user has set up. When the recent-searches data is delivered again, for example after coming back to the screen, the form resets to the latest recent search and drops the user's edits. Clearing departure, arrival or airline still leaves the form tied to the saved recent search it came from. A cancelled permission request is handled as if permission were granted. After a flight code is entered, the search state is updated even when the screen is no longer attached. The form should keep what the user set, and these cases should be handled correctly.

The recent-searches observer does the same thing every time it fires with a non-empty list. It stamps the current flightDate onto recentSearches[0], copies that entry into recentSearchViewModel.currentModel, moves the other params across with copyOtherParams, and calls updateUI with overrideDate true. The observer can fire again with the same list, for example when the view is recreated and the data is re-delivered. Each time, it overwrites currentModel and throws away whatever the user changed since. I want to apply the first recent search only when a new list arrives. For a re-delivery, I want to redraw from the existing currentModel.

To tell these apart I keep a field, lastAppliedSearches, and compare by reference with !==. I chose identity rather than equality on purpose. A new emission, for instance after a search is saved, is a fresh list and should still prefill the form, even if its contents look alike. Only the exact list I already applied is skipped. In the skip branch I still call updateUI(currentModel, true), so the recreated view shows the model's values. Because lastAppliedSearches lives on the fragment, a brand-new fragment instance starts at null and applies the first list it gets. That matches the present behaviour on a fresh screen.

The clear buttons for departure, arrival and airline null out their fields on currentModel but leave its id alone. An id other than 0 probably still marks the model as the stored recent search it was copied from. Once the user clears one of those inputs, the model no longer describes that entry, so I reset id to 0 in each handler. The flight-code path already sets id to 0L when it changes the model, so this brings the clear handlers into line with it. How id is used when a search is saved needs a look, to confirm that 0 means "new entry" there.

In onRequestPermissionsResult, the check is grantResults.all { it == PERMISSION_GRANTED }. On an empty array that returns true. The system delivers an empty result when the request is interrupted, so today a cancelled dialog runs the granted branch. I return early when grantResults is empty. I place the check after the bundle is built and before the branch, so neither the granted nor the denied handling runs for a cancelled request.

In the flight-code callback, the UI update is wrapped in an isAdded check and runOnUiThread, which suggests the callback runs off the main thread. The write to recentSearchViewModel, however, sits outside both. It sets id, modelTouched, the flight-code airline fields and flightCodeNumber on whatever thread the callback uses, and even when the fragment is detached. That can race with UI code reading currentModel, and it changes state for a screen that is gone. I move that block inside the inner isAdded && activity != null check on the UI thread, ahead of setSearchButton(true) and the text update. The model is then current before the button is enabled. I keep the existing fallbacks to airlineCode when no airline is found.

Tests should cover the following. Re-delivering the same list after editing a field keeps the edit. A new list instance still prefills from its first entry with the current date. Each clear button leaves currentModel.id at 0. An empty grantResults reaches neither permission branch. Applying a flight code updates currentModel on the main thread, and it leaves currentModel unchanged when the fragment is not added.